The composable functions in this class crash as soon as they run under the real Compose runtime. Each one receives the runtime's composer and immediately treats it as our own composer-state type, so the first call fails with a cast error before any restart group opens. The same failure appears in the lambda invokers and helper composables elsewhere. Every one of these entry points should accept the runtime's composer as it arrives and keep its current group keys, change-flag handling and skip logic. Until that works, none of these screens can render.

Each composable here (the fragment host, the avatar with initials and profileImageUrl, the game connector view, the user row, the options list, RoomBadges and the rest) starts the same way. It takes a `composer: ComposerHandle` and `changed: Int` and then runs `val state = composer as ComposerState`. After that it calls `state.startRestartGroup(...)` with a fixed key, builds a `dirty` mask from `changedObject`/`changedInstance` results, and decides whether to skip. All of that works only if the object passed in really is a `ComposerState`. The object the runtime passes is an `androidx.compose.runtime.Composer`, so the cast throws and nothing after it runs.

The root cause is that `ComposerState` is our own type and the runtime will never hand us one. I cannot make the runtime's composer extend our class, so there is no cast that will ever succeed. What I need is a way to get a `ComposerState` from a `Composer`: a factory, `ComposerState.of(composer as Composer)`, that adapts the runtime object. I considered moving the adaptation into each call site or widening the parameter type everywhere. A single factory keeps the change to one line per function and leaves every later use of `state` as it is. That matters because the dirty-mask arithmetic and the comments about 3-bit slots, the 0x92493 check and so on should not move at all.

Edge cases to consider. If something that is not a `Composer` is passed, the outer cast still throws, which is the correct loud failure. If a caller already holds a `ComposerState`, `of` should probably hand back an equivalent view and not stack a second wrapper. Restart groups are opened on `state` and must be ended on the same underlying composer, so the wrapper has to forward to it rather than keep separate group state. Whether `of` should cache per composer or be a cheap fresh wrapper each time still needs a look at how the state is used later, for example in update-scope lambdas that get the composer again on recomposition.

The same replacement is needed across the other entry points. The Java invokers (`ContentUpdateLambda`, `ComposeInvoker2`, `ResourceIconRenderer`) cast their composer argument to `ComposerState` today and also need the `Composer` import. The Kotlin helpers such as `renderLayout`, `renderGroup` and the `ColorUtils` composables follow the same pattern. In this file I also need to check that `Composer` is imported or resolves, since `ComposerHandle` is what the signatures still declare. I am keeping the parameter types as they are so callers do not change.

Nothing else in these functions should shift. The `startRestartGroup` keys such as -1939546861, 1125399844 and -2092479829 stay the same. Extra locals like `currentIndex`, `connectors` and `centerVertically` stay the same, as do their positions relative to the state line. That keeps the groups recorded in the slot table identical, so positional memoization stays stable.

A test should run at least one of these composables under the real runtime composer and confirm it no longer throws at entry. It should also confirm that a restart group with the expected key is opened and closed against that same composer. A second check should recompose with unchanged arguments and assert that the body is still skipped, for example the options list when `options` and `onOptionSelected` are the same instances. That shows the dirty and skip logic survived the adaptation. A case that passes a non-`Composer` object should fail with a cast error rather than misbehaving quietly.